The job tests keep copying the same plumbing. Many of them log in on the main screen and open the "mine" tab before following a link. They hand a finished child screen's result back to its parent with raw Robolectric shadow calls, and they wrap backend posts in try/catch. Each test should state only its scenario, so the suite stays readable and fixes to this plumbing happen in one place.

In the Shenzhen Tong card test, bindThenUnbindTheCard starts from a walletUser on the "mine" tab through fromMine, which probably bundles login and the tab switch into one step. After BindSztActivity finishes, it passes the result back by calling shadowOf(b).receiveResult with the bind intent, result code and result intent. The same three-shadow call shows up in the profile, avatar and pay-password tests. The login-then-wait-for-the-my-tab sequence, including resetting SysApplication.allowReloadmyinfo, also repeats in the profile and avatar tests. So I want shared helpers on the base: one that gives a logged-in main screen (mainAs), one that clicks a view on the mine tab and follows to the target screen (mine), and a back(parent, child) that relays the result.

Splitting mainAs from mine matters because the avatar test needs the main activity itself as the result receiver. After this, the shadowOf static import is unused here and goes. fromMine may then have no callers and needs a look. The test keeps pinning down the same things: the ￥1.00 balance, the 绑定成功 toast and the 我的深圳通卡 label once the result is back.